When someone starts a live broadcast and the audio/video room cannot be created (for example, signed in to IM but the AV side never came up), the release-live screen should tell them "创建房间失败", stay open, and not go on into a room. Today that failure path is not covered and probably does not behave that way. Also, confirming a choice in the picker launched from the release screen should hand back an OK result, so the release screen can rely on it.

The existing release test opens the picker from ReleaseLiveActivity, taps a row and the confirm button, then forwards whatever result code and intent the picker set straight into receiveResult on the release screen. Nothing checks that code, so a picker that finishes without RESULT_OK would still let the test continue. I want an assertion of Activity.RESULT_OK before forwarding, so the picker's contract is stated outright rather than only implied by later behaviour.

The bigger gap is the failure path. The test only covers a room that gets created and the activity finishing into the live screen. I need a case where signIn() has run and the user is set through FaceChatApplication.instance.getUserInfo(), but the AV context was never started, so creating the AV room fails. Here the user should see the toast "创建房间失败", the release activity must not finish, and nothing should be launched. The production handling of this path still needs a look, and probably needs a change so the failure is reported and does not go on to open AvActivity.

Room creation is asynchronous, so the test waits on ShadowToast.getTextOfLatestToast() matching the exact text instead of checking it right after the click. Only then does it assert that r.isFinishing() is false and started(r) is null. This pins down both halves: the user is told, and there is no half-open room.